The music picker's keyword filter and row titles read the media item's `title` field. Other screens, such as the video search rows, now treat `displayName` as the item's name. The picker should match and highlight against that same name, so its results and labels agree with the rest of the app.

Today the filter loop tests `mediaItem.title` first, null-guarded and lowercased, for `contains(str)`. Only when that fails does it fall back to `artist`, so an item matching on both is still added once. The bind code passes `mediaItem.title` to `highlightMatchRange` with the adapter's current keyword. The project is moving `MediaItem` access to the fields the rest of the code uses: `displayName` for the name, `bucketId` where duration was read, `mediaId` for the id. This adapter still uses the old name field. Matching and highlighting must read the same field, or a row could be kept for a match that is then not highlighted, or the reverse. So I switch both spots to `displayName` together and leave the artist path and the order of the checks as they are.

I keep the null check on `displayName` in the filter. `highlightMatchRange` probably tolerates a null text, as it did for `title`, but that needs a look. Any other reads of `title` in the project still need a look too.

A test should pin three things. An item whose `displayName` contains the keyword appears exactly once and is highlighted. An item matching only by artist still appears. A null `displayName` does not throw.